The options container class and its option type are hard to read and maintain because their members have single-letter names. The backing map is called b, and the methods are c, d, e and f, so a reader cannot tell lookup from bulk copy from put without opening each body. I want every field and method to have a descriptive name that says what it does, with behaviour unchanged, so callers and reviewers can follow how options reach the disk cache key without guessing.

Today e_2 keeps its entries in a CachedHashCodeArrayMap field named b. c(option) returns the stored value if the map contains the option, so an explicitly stored null still wins, and otherwise it falls back to option.c(), the default. d(other) copies all of other's entries in, replacing any with the same option. e(option, value) puts one entry and returns this for chaining. updateDiskCacheKey loops over the map and calls a private static helper f, which calls option.g to feed each value into the digest. equals, hashCode and toString all delegate to the map. Nothing is wrong with this logic. The problem is only the names.

I'm renaming the field to values and the methods to get, putAll and set. The private helper becomes an overload of updateDiskCacheKey, which reads naturally beside the public method and still resolves to the right one because the parameter lists differ. This class depends on d_2, so its calls have to follow that rename: g becomes update and c becomes getDefaultValue. That means renaming both classes together. The disk and memory factories on d_2 are renamed in the same pass. I keep the containsKey check in get so that the explicit-null case still behaves as before, and I leave the toString text "Options{values=...}" alone.

Every caller of c, d, e and f on e_2, and of g and c on d_2, probably needs to be found and updated across the project. Tests should pin down the behaviour the renames must keep. get must return a stored null rather than the default and must return the default when the option is absent. putAll must let the other instance's entries win. set must return the same instance. Two instances with equal entries must be equal and share a hashCode. The disk digest must be the same as it was before the rename.